The framed windows drawn by drawPanel come out in the wrong colors. Light windows meant to hold black text, such as the save screen's slots, are painted in their dark passed color, so the black text is hard to read. The dark text box, used for white text, loses its fill when drawn as the selected-slot highlight frame. The main menu panel should also use the dark text-box style. Each style should show its intended background so text stays readable.

Right now drawPanel ignores the style argument b when picking colors. With c == -1 it draws only the two yellow 0xFFD040 rectangles and returns, so a highlighted box has no fill behind it. Otherwise it fills with whatever color the caller passed. That is wrong for the light windows. SaveScreen's slots probably pass 0x130D0D and then write black text over it. The dark box, style 8, is the one meant to be filled with its color and carry white text. So I'm treating b == 8 as the dark text box. When c == -1 and b == 8, I fill with color before drawing the highlight frame, which covers the selected save slot. For other styles, a c == 0 panel fills with the cream 0xFFE9BD instead of the passed color.

I could fix the callers' colors one by one, but this is a rule about the styles. Keeping it in drawPanel stops the save slots and any other light window from drifting apart. drawMenu passes style 5 and writes its entries over a 0x203040 panel, so I'm moving it to style 8 to keep its dark fill. I still need to check the other drawPanel callers that pass c == 0 with a style other than 8, because they now turn cream. A test should check that style 8 keeps its color in both the fill and highlight paths, and that a c == 0 panel of any other style is cream.